The professional skill card in the horizontal list does not build, because the Glide chain calls `.X(...)` with the black rounded rectangle drawable and imports `com.bumptech.glide.request.X`. The card should show that drawable as a placeholder while the skill image loads.

In `ProfessionalSkillsHorizontalViewHolder`, the Glide call loads `ImageUtils.instance.getImageUrl(data.img)` into `binding.baseImage`. Between the load and the target it calls `.X(...)` on the request builder and passes the `black_rounded_rectangle` drawable from the resource module. It also imports `com.bumptech.glide.request.X`. I can't find anything called `X` in Glide's request API, so neither the import nor the call should resolve. Taking a drawable resource id at that point in the chain fits Glide's `placeholder`, so that is what I'll use, and I'll drop the stray import.

I'm not choosing `error` or `fallback`. The rounded rectangle looks like a loading background, and `placeholder` is the usual choice for that. If `data.img` gives an empty URL, Glide may show the placeholder or a fallback, which is fine. Other holders may use the same odd `.X` call and probably need the same fix, so I should search the project for it. There is no real logic to unit-test here. A successful compile, plus checking that the card shows the rectangle before the image arrives, is enough.